The TV channel player's adapter and controller expose methods whose names say the opposite of what they do. release() only pauses, playCurrent() saves the position, toggleFavorite() switches to teleteka mode, setResizeMode() sets the playback mode, and hasChannel() asks whether EPG mode is active. Anyone reading the fragment's seek and skip code is misled. The methods should carry names that match their behaviour, so the playback flow can be followed without tracing every call down to the controller.

Today ExoPlayerAdapter forwards to TvPlaybackController through a set of aliases. init wraps initialize. release dispatches setPlayWhenReady(false). setPosition and playCurrent wrap savePosition and saveCurrentPosition. getPositionMs wraps getLastPosition. toggleFavorite and setResizeMode wrap setMode. hasChannel wraps isEpgMode. These aliases only translate names, so I will remove them and call the base PlaybackController methods directly: initialize, savePosition, saveCurrentPosition, getLastPosition, setMode and isEpgMode. One piece of logic left in TvPlaybackController is the pause, which I rename to pause(). The teleteka switch becomes setTeletekaMode(), since it fixes the mode to the TELETEKA constant. Keeping the aliases and only adding comments was an option, but the misleading names leak into PlaybackChannelFragment, where a seek runnable calls playCurrent(). So the abstract PlaybackPlayerAdapter signatures are renamed to match as well: pausePlayer, getLastPosition, isEpgMode, saveCurrentPosition, setTeletekaMode and setPlaybackMode.

The doc comments from the deleted wrappers move onto the base methods so their meaning is kept. Every caller has to follow: the fragment's save, seek and skip runnables, the teleteka branch, and ProgressUpdater, which checks the EPG flag before updating progress. The adapter's other methods need a look for the same problem. Behaviour should not change at all. A test should confirm that pausePlayer stops play-when-ready and that the saved position round-trips through getLastPosition.